In the Stickers tab, opening a pack or looking at the pack list can show stickers that do not belong to that pack. The app asks the repository for a pack's stickers in a way that behaves like a text search, not a lookup by pack. Our tests miss this because the fake repository answers that call as if it were a lookup by pack id. Each pack's screen and list entry should show exactly that pack's stickers, and the download button should count them. The tests should cover this the way a user opens a pack.

Both StickerPackPresenter and StickerPacksListPresenter currently get a pack's stickers with getVibes(STICKER, packId). The VibesRepository contract needs a clearer doc: in the app's repository, getVibes probably finds the vibes that a text search for the given string returns, and a pack's own vibes come from searchVibes. The fake Vibes used in tests hides this. Its getVibes filters by packId, and its searchVibes returns every vibe. So the unit tests agree with the presenters, and the real app does not.

I will switch both presenters to searchVibes with the pack id. I will update the interface doc so getVibes is described as a search by text. I will make the fake match the app's repository: searchVibes returns a pack's vibes, or all of them when the term is empty. getVibes becomes TODO(), so any leftover caller fails loudly instead of quietly passing. The other way out, keeping getVibes and fixing the fake's searchVibes alone, would leave the presenters on the wrong call.

The packScreenShowsTheStickersOfThePack test in StickerScreensTest builds StickerPackPresenter directly against the fake, with a hand-written StickerPackView. That kind of test is exactly how this bug got through. I am removing it along with the imports only it used: StickerButtonStates, StickerPack, StickerPackView and StickerPackPresenter. The file's header comment should then describe only the list and installing from it. The list tests still run against the fake, and with the corrected searchVibes they now check the real call path. The existing assertions on "cats" having two sticker URLs should still hold, which I still need to confirm.

The pack screen gets its own test in a new class. It launches MainAppActivity on served start data, waits through the first sync, and taps the Stickers tab in the bottom navigation. Then it waits for the list, opens the "Sport*" pack, and expects its download button text. That test should establish that the stickers shown and the button's count come from the pack itself, not from a search hit.